The teenager-mode entry screen, like several other screens and helpers, looks up its layout and views through an `AppResources` class imported from various packages (`app.module.feature`, `app.main`, `com.app.sdk`). All of these should resolve resources through the app's generated `com.morepet.happy.R`, so there is one consistent source of resource IDs and the code builds against the real resource set.

`TeenagerEntryActivity` returns its layout ID from `AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_entry`. In `initContent` it finds `tv_enter_teenagers_mode` and `tv_know` through `AppResources.id`. Sibling classes do the same, and they import `AppResources` from at least three different packages. The layouts and IDs are the app's own resources, so the generated `R` class of the `com.morepet.happy` package is the proper source. I'll switch the import to `com.morepet.happy.R` and change every `AppResources.layout` and `AppResources.id` reference to `R.layout` and `R.id`, keeping the same resource names. I won't keep the indirection or add an alias class. Everything else in the file stays as it is: the click wiring through `QfqFunctionUtil`, `trackFlag`, `scoreFor`, and the casts to `TextView`.

The same swap is needed in the other teenager activities, `TipAd`, `RewardInfoViewHolder`, `PopupHelper`, `VideoRewardActivity`, and probably further files. I still need to check that every resource name referenced this way exists in the app's resources, for example `root`, `descTv` and `activit_video_reward`. A build plus launching the entry screen and tapping both buttons should confirm that the views resolve to non-null objects.